The layout code that arranges grouped line figures into rows and columns is cluttered with redundant float casts. Every float variable is initialised and reset through an explicit cast on an integer literal: the bounds hidari, migi, sita and ue, the sort-key holders, and the layout cursor ppx, ppy, keepppy and pphidari. This makes the already dense routine harder to read and review. The project is tidying similar noise elsewhere. I want these assignments written plainly. The numeric values, the sentinel behaviour, the sorting and the placement results must all stay exactly the same.

This routine works on groups of lines counted by Sys1.surabucnt. For each group it finds a bounding box. Only vertical lines, where the start x equals the end x, set the x bounds hidari and migi. Only horizontal lines set the y bounds sita and ue. The first and third passes seed those bounds with inverted sentinels of plus and minus 1000000 so the first qualifying line wins. The middle pass uses 100000 and 0. After that the groups are laid out with a cursor that starts at 300 and wraps rows and columns at the limits in the code. Every one of those seeds and resets is currently written with a (float) cast on an int literal.

The casts do nothing. Java widens an int constant to float automatically on assignment to a float variable. Every value involved is exactly representable as a float: 0, 300, 100000 and ±1000000 are all far below 2^24. So dropping the cast gives the identical stored value. Nothing goes through integer arithmetic first either, because each right-hand side is a bare literal. The assignments that are expressions, such as ppy = keepppy + 1000 and pphidari = pphidari + 20000, already use a float operand and need no change. The negative sentinels deserve a check. Without the cast, -1000000 is unary minus applied to an int literal and then widened, which still yields exactly -1000000.0f. That matches the old negate-then-cast reading bit for bit.

I could write 0f or 1000000f instead. That would keep a visible float marker, and the code hints at it because everything here is float. But the declarations already say float. Adding suffixes would just swap one kind of noise for another, and it would not match the rest of the project, where the same sentinel lines are being written as bare literals. Plain literals are the most readable choice and carry the same meaning.

I will not change the odd asymmetry between the middle pass, with seeds of 100000 and 0, and the other passes, with ±1000000 sentinels. Coordinates that are negative or beyond 100000 would probably behave differently in that pass. Changing it would alter behaviour, and this is meant to be purely cosmetic. The capacity comment about 1000 groups in spx and spy also stays as it is.

Nothing else in this file has to move. Other files in the project are getting matching cleanups: Font style constants in place of magic ints, Component alignment constants in place of float casts, and char literals stored into byte arrays. Those are independent. Each should be checked to make sure it also preserves its values.

Because the compiled constants should be identical, a test mainly needs to prove that output is unchanged. I would run a fixed input file with several groups through the layout. It should include a group with no vertical or no horizontal line, so the sentinels survive into the results. It should also have enough groups to force both the row wrap past 17500 and the column wrap past 75000. The resulting line start and end coordinates should match the current output exactly. Comparing the class bytecode before and after would confirm it even more directly.